When a bitmap result arrives, the subscriber copies it on the loader's background worker thread, after the result hook has already returned. By then the source bitmap may already be recycled or released, so the copy can fail or read invalid data. The copy should be taken while the bitmap is still valid, during the hook.

Right now onNewResultImpl checks that the callback is set and that the bitmap is non-null and not recycled. It then builds a Callable that calls bitmap.copy(bitmap.getConfig(), bitmap.isMutable()) inside call(). That call runs later on the loader's single worker thread. The isRecycled check therefore protects the moment the task is created, not the moment the copy is made. The result probably only stays valid for the duration of this hook, so once it returns the bitmap can be recycled, and the deferred copy either reads a dead bitmap or returns null.

My fix is to make the copy synchronously, before building the Callable, and have the Callable capture the final copy. The worker thread then only checks that the copy is non-null and not recycled, and hands it to deliverOnMainThread. The null-copy and recycled-input cases still deliver nothing. The cost is that the copy now runs on the thread that calls the hook. That is acceptable because correctness depends on copying while the source is still alive. I also update the Javadoc to say when the copy is taken. A test should recycle the source bitmap right after onNewResultImpl returns, before the worker runs, and check that the callback still receives an intact copy that is not the original bitmap.